The bookmark list fragment no longer builds against the rest of the app. The bookmark entity, the Pdf model and the localized strings have moved or been renamed, and the bookmarks view model and adapter changed with them. The bookmark list should compile again and behave as before: show a pdf's bookmarks, open one on tap, and let the user delete one when editing is allowed.

The fragment still imports `bookmark.Bookmark` and `model.Pdf`, but the adapter and the view model now use `entity.Bookmark` and `app.pdf.Pdf`. Those are the types to import. `LocalizedStrings` is reached from Java through its `INSTANCE` field. Importing `INSTANCE` under the alias `LocalizedStrings` keeps the fragment's call sites unchanged and avoids rewriting each one. The fragment writes the pdf into the view model through `currentPage`, which is now a private `MutableLiveData` in the Java `BookmarksViewModel`. I will set it through `viewModel.pdf` instead, but I still need to check that the view model has a public `getPdf()` for Kotlin to resolve.

`BookmarkAdapter` is a Java class, so Kotlin cannot use named arguments such as `onClick =` and `onDelete =` on its constructor. The two lambdas have to be passed by position, click first and then delete. Otherwise the order of work stays the same: the pdf is set before `setupRecyclerView` and `setSavedOnly`, `isLoaded()` is read when the click happens, and `onRemoveBookmark` runs before `removeBookmark`. A test should check that the pdf is set before bookmarks load, that a click passes the current loaded state, and that the delete callback fires before the list drops the item.